The outbound-scan fragment no longer compiles now that the network request listeners carry the type of their result data, and the outline helper needs a float corner radius. The fragment's advert request and its rounded-corner WebView outline need to build again against the typed API, with banners still loaded and shown exactly as before.

Right now `ScanOutBoundFragment` registers a raw `SimpleRequestListener()` on the `Api.OutBoundAdv` load, and its `onLoadComplete` takes an `IHttpResult<*>`. The listener base class has since gained a type parameter, as the other screens' typed listeners show. So the raw form and the star-projected override no longer match the signature. The WebView outline also hands `dp(10)` straight to `Outline.setRoundRect`, whose radius argument is a float. `dp` probably returns an Int, which is why `.toFloat()` is needed.

I'll parameterise the listener with `MutableList<HomeEntity.BannerAdvert>`, because `initData` receives a nullable mutable list. `GoodsFragment` uses a plain `List`, but here the existing cast already targets the mutable form, and matching it keeps the body unchanged. The cast becomes mostly redundant, but I'm leaving it alone. A null `result.data` still reaches `initData` as null, so that edge case keeps today's behaviour. Testing means building the module, then checking that banners appear and that the WebView corners stay rounded.